When the job-listing screen is left while its download is still running, the task is cancelled but the progress dialog stays on screen, because nothing dismisses it. Leaving the screen mid-load should also close the dialog, so that no stale spinner lingers.

In onStop, when aRunning is true, the activity calls feedTask.cancel(true). A task cancelled this way never reaches onPostExecute, so it never clears aRunning or calls setLista, and the existing comment there admits that the dialog stays shown. The cancellation is still wanted, but the dialog has to be closed on the cancel path too. The simplest fix is to call mProgressDialog.dismiss() right after the cancel, inside the same aRunning check. A dialog can only be up in that case, and a finished task has already left onStop nothing to do. I am not using onCancelled because it is delivered later on the main thread, possibly after the window is gone. Dismissing in onStop keeps every step on the one path that stops the work.

The comment in onPostExecute needs to say that onStop now dismisses the dialog. The same pattern appears in the Avisos, Ultimas and Destaques lists, so I am changing them the same way for consistency. A test should start the load, stop the activity before it finishes, and assert that the dialog is no longer showing and that aRunning is still true. A run that completes normally should still dismiss the dialog as before.